The fingerprint screen's code is hard to follow and easy to misuse. The boolean that picks between loading the ARN list and scheduling pin setup after the token call has a name that says nothing about that choice. The pin-setup method's parameter names do not match the request fields they fill, so it is unclear which string becomes "pin" and which becomes "confirmPin". There is also a bare API-level number, a "1 * 500" delay, and a local named like a framework method. I want these read clearly, with no change in behaviour.

The token call in this activity takes a boolean, currently named checkPartyId. The comment above it says what it really controls. When true, the ARN list is loaded after a successful token, and on failure the user image and name are bound and the fingerprint manager starts. When false, the token is stored and pin setup is scheduled. The partyId lookup happens inside only one of those branches, so the name describes a detail, not the decision. I'll rename it to isInitialLoad, because the true branch is the first-load path. I'll update the comment to match and drop the "== true" comparison in the first check. Both uses change together and the logic stays the same.

apiCallSetUpPin is the one that matters most. Its parameters are partyid, confirmpin and confirmsetpin. The first goes into "contactId", the second into "confirmPin", and the third into "pin". The name confirmsetpin landing in "pin" is exactly the kind of thing that gets a future caller to swap arguments. I'll rename them contactId, confirmPin and pin, so each matches the key it fills. I am deliberately not reordering them. Callers pass values by position, so keeping the same order with only new names means no call site changes and the request body stays identical. Reordering into a more natural (pin, confirmPin) order would be tidier, but every caller would then need checking and swapping, and that risk isn't worth it in a cleanup.

The scheduling branch compares Build.VERSION.SDK_INT against the literal 25. That is Build.VERSION_CODES.N_MR1, and the comparison stays strictly greater-than, so API 26 and up still takes the JobScheduler path and lower levels still take the other branch. Spelling it with the constant matches the condition the pin screen already uses for the same JobScheduler-versus-service split. The partner purchase screen has the same literal and should get the same treatment so the three places read alike.

Two small things go along with this. The finish-and-transition runnable is posted with a delay written as "1 * 500". I'll write it as 500, the same value. In the fingerprint manager setup, the intent extras are stored in a local Bundle called getIntent. That shadows the method name it was read from and is confusing. Passing getIntent().getExtras() straight into the FingerprintHandler constructor removes the local and does the same thing.

On edge cases, the only real risk is a slip in the pin-setup method, such as swapping which parameter goes into which key. The mapping has to stay: first string to "confirmPin", second string to "pin". The token call's success check, statuscode 200 plus a non-null body and a "Success" status, is untouched in both branches. Other callers of apiTokenCall and apiCallSetUpPin use positional arguments, so they need no edits, but I'll search for them anyway to be sure.

A test should pin down the request map apiCallSetUpPin builds. Given a contact id and two distinct strings, "contactId" holds the id as a string, "confirmPin" holds the second argument and "pin" holds the third. A check on apiTokenCall with true and false would confirm each value still reaches the branch it did before.